When two triggers for the same entity overlap in a text, such as "Berlin" and "Berlin City" in "We visited Berlin City last year.", the linker should keep the longer trigger. Today the dedup logic can keep the shorter or wrong one, which gives imprecise text spans for linked entities.

In `NamedEntityLinker`'s merge of a new match against the results so far, the branch that compares trigger lengths removes a former result when its trigger is shorter than the new one. But it then returns unconditionally, so the new, longer match never gets added. The embeddings-vs-embeddings branch has the same pattern: after removing a former result with a longer trigger, it falls through to a bare `return`. I'll restrict the `return` to the `else` case so that after `itResultsSoFar.remove()` the loop and the add logic continue. Swapping the check order would not help; the early return is the actual fault.

The test pins this with the sentence "We visited Berlin City last year." passed to `linkNamedEntities`, with the non-fuzzy settings used in the nearby calls. Exactly one result should come back, and its `textTrigger` should be "Berlin City". The vocabulary probably contains both "Berlin" and "Berlin City" as labels of one entity, which is worth confirming. Equal-length ties still return early, as before.